The album view-model test covers too much. Besides the face check and extra-photo rows, it also drives the whole "make the album" step at unit level: template allowance, points and the refusals. That overlaps with the screen-driven tests, which are meant to own the user-facing flows. It pins the view model's step-three results where a test through the real screens should. The view-model test should shrink back to the face check and photo-row behaviour. Its class description should say only what it still covers.

Right now the class holds a long test, makingSpendsTheAllowanceOrThePointsAndIsRefusedWithoutEither. It sets upload limits and verifies a face, then uploads an extra row and saves it. After that it calls submitStepThree many times, switching the permission, grants and allowance flag between calls. It asserts the refusal codes from AlbumRoutes, and at the end the user's step. All of this runs against the view model and the fake routes, not through any screen. The class comment names that behaviour as well, next to the pointer to AlbumJobsTest for the screens.

Across the test suite, unit tests that reach into internals are being cut back or redone through real screens. The adapter test for video delete mode goes. The walkthrough test becomes one that opens the template from MainActivity. The making step fits the same pattern. Whether spending is allowed or refused is something the user sees on the album screens, so it belongs with the screen tests. I still need to check that AlbumJobsTest, or whatever replaces it, actually covers the allowance path, the points path and both refusals. Otherwise this coverage disappears. I'm not putting a thinner version of the test back here, because that would just repeat the same duplication.

The remaining tests keep their shape. verifiedFace, saveAndWait and picture stay in the class. I need to check whether any of them is now unused, and drop it if so. The same goes for names the deleted test needed alone, such as user or the AlbumRoutes setters. The class doc comment gets trimmed so it doesn't promise the spending checks anymore, and still points to the screen test class.